Tests that answer a message box through the shared menu test base press OK or Yes once and then wait for the box to disappear. On a display without a window manager that click is sometimes lost, the box stays open, and the test hangs until it times out. Only the master-data tests have a workaround, and it lives in their own support class. Every test that answers a message box should survive a lost click in the same way, with one implementation in one place, so that runs on such a display stop failing at random.

Right now MenuTestBase answers a message box with a single click on OK (or Yes in the second answering method) and then waits up to 20000 ms for the pane to stop showing. MasterTestSupport.answer() does its own thing instead. It finds the pane, waits for its window to get focus, reads the message, and calls a private pressUntilClosed. That method clicks, waits 3000 ms, raises the window with toFront and clicks again, then finally calls doClick on the button on the EDT. Each attempt only happens while the window still shows. The retry exists because clicks are lost now and then, and that risk applies to every message box, not just the one サービス opens from its table's mouseClicked. The other tests get no protection.

I'll move pressUntilClosed and the timed waitClosed(Component, long) into MenuTestBase as protected methods. Both answering methods there will call pressUntilClosed with their button and the pane's window ancestor, and the final wait after the loop is 10000 ms. MasterTestSupport.answer() then simply returns answerMessage(). Its one-argument waitClosed keeps delegating with 10000 ms, but to the inherited method. I considered copying the retry into each test class. That would duplicate the same fragile timing logic, so I won't. The base class already does the waitFocused step through ready() before reading the message. Probably that is close enough, but it is worth checking that ready() covers focus the way waitFocused did. waitFocused stays in MasterTestSupport for its other uses.

For edge cases: the loop tests isShowing before every press, so a box that closes on the first click is never pressed twice. A click that is lost three times still ends in the final wait and fails with a timeout. Anything thrown while reading the message happens before any press. After the move, several imports in MasterTestSupport and in other test classes become unused, including SwingUtilities, WaitTimedOutError, JButtonFixture and JOptionPaneFixture. Those classes also need a look for their own local waiting helpers that the base class now replaces.

A test run should show that menu tests answering OK and Yes boxes pass consistently on a display without a window manager. It should also show that the answered text is still the box's message, and that the next finder sees the following box instead of the closed one.